The cash order list adapter extends a library base class named d_2 and overrides a method called a. Those names are unclear and make it hard to tell what the adapter builds on. I want it to use the list library's readable adapter API, like the other list adapters, so it stays understandable and keeps compiling.

Right now CashOrderAdapter extends com.selvania.slistview.d_2<CashOrder> and overrides a(CashOrder, int, View, ViewGroup), which builds each row using a ViewHolder and convertView. The slistview library now exposes the same base class as SListAdapter, with the row-building method named getView. The other adapters (FullCutAdapter, DaijinAdapter, HongbaoAdapter, the VipCard ones) are moving to it too. Left alone, this adapter would reference a class and method that probably no longer exist, so it would stop compiling or the @Override would fail.

The fix is only the import, the superclass, and the method name. The body and the signature's parameters stay the same. I am not changing row logic. Some sibling adapters, like CashGroupAdapter, extend Adapter instead, so I should confirm that SListAdapter is the right base for this list. A quick check that the cash order list still renders rows and opens TransactionDetailActivity would show the override really took effect.